The home screen's side drawer lists the user's locks only in the order they are loaded. There is no way to rearrange them, even though the backend keeps a per-user lock order and the home view model can save one. Users with several locks want to long-press a lock in the drawer, drag it to a new place, and have that order kept on the backend, numbered by position. Tapping a lock in the drawer must still close the drawer and turn the home pager to that lock.

Today the drawer content in HomeScreen loops over uiState.locks and draws a clickable Compose Text for each one. A tap calls onSelectLock(index) and closes the drawer. The list ignores uiState.lockOrder, and the drag gesture does not exist, so viewModel.onDrawer is only reached directly from the view model test. I'm replacing that loop with a drawer list that shows the locks in lockOrder. It is backed by a RecyclerView hosted through AndroidView, with an ItemTouchHelper, because that gives me long-press dragging without writing my own gesture handling in Compose. A tap hands back the row's thingName, and HomeScreen maps that name to its index in uiState.locks, so picking still works when the drawer order differs from the pager order. After each move the list sends the renumbered DeviceOrder list through a new composition local. The view-model overload provides viewModel::onDrawer, and the previews get a no-op default.

Because the rows are now Android views and no longer Compose semantics nodes, HomeDrawerSelectTest can no longer find "Front door" with hasText and hasClickAction. That test must set lockOrder, which the list now reads, and click the row view through a shared listRow helper on the UI thread. It should still check that currentPage becomes 1 and that the drawer closes. The unrelated imports go.

A dragRow helper simulates a finger: press past the long-press time, move in steps past the target row, lift. The view model test should use it to drag "Back door" above "Front door" and then check that the backend receives thing-2 at 0 and thing-1 at 1. The interactive session's tap also needs a look, since it has to prefer a visible list row over page nodes with the same text, and a "drag … onto …" command is worth adding there.